The driver vehicle group screen cannot get its view model through the shared view-model bindings the way other vehicle screens do, and the view model itself does not line up with the tagged logger and the list types its live data expects. The vehicle class list and the permitted vehicle list should reach their observers as the list type those fields are declared with, tagged debug logging should compile, and the screen should be able to obtain the view model from the usual factory with its vehicle and pairing repositories.

Right now DriverVehicleGroupViewModel fetches the vehicle group list, the vehicle class list and the permitted vehicle list on Dispatchers.IO. After each fetch it logs the result through Logger.tag(...).d(...) and, for classes and permitted vehicles, posts the repository result straight into vehicleList and vehiclePermList. The completion handlers then log the cost with the untagged Logger.d and move on to the next step even if the fetch threw. The untagged calls stay as they are.

The tagged logger probably exposes debug rather than d, so I switch the three tagged calls to .debug and keep the message text the same. For the posts, the live data fields are probably declared with ArrayList element lists, while retrieveVehicleClassV2 and retrieveVehiclePermVehicleListV2 probably return a plain List. I could widen the fields to List, but observers and filter code, such as VehicleClassFilterViewModel, which now holds an ArrayList<VehicleClassLisItem>, seem to expect ArrayList. Wrapping the result in ArrayList(dataList) keeps the declared types and also hands observers their own copy instead of the repository's instance. One edge case still needs a look: if the repository can return null, the copy throws inside the coroutine. The completion handler still runs either way, so the chain continues, but the list would not be posted.

The other change is registering DriverVehicleGroupViewModel in vehicleViewModels, built from vehicleRepository(c) and PairingRepository(c.apiService, c.pairingService), and importing it there. A test should check that the factory builds the view model. It should also check that after a successful fetch, vehicleList and vehiclePermList hold ArrayList copies with the repository's contents, and that the next step still starts when a fetch fails.